Comments between a class's last member and its closing brace are lost today. Only the whitespace before the brace is kept, so re-emitting an edited class silently drops them. Such trailing comments should survive a round trip through the source model, in place, just before the closing brace.

Right now, after the member loop, Clazz takes midwhite6 with popNextWhite() and then pops the RBRACE. That records only whitespace. Any comment between the last member and the closing brace belongs to no member, because members gather comments that come before their own start. No member starts after it, so nothing collects it, and writeTo never emits it. JavaNode already has the mechanism I need: gatherComment(start) followed by gatherPreWhite(start), keyed to a source position. So I'll find the RBRACE position with findNextToken and gather the comment chain and then the whitespace up to it.

I'll keep the result in a new tailComment field instead of the node's own comment. That field already holds what precedes the class. When writing, I'll emit tailComment, if any, before midwhite6 and the "}". An empty class body and a class with no trailing comment should behave as before, with tailComment null. A test should round-trip a class whose last member is followed by line and block comments, including an empty class body that contains only a comment. Anonymous classes probably go through the same path and are worth checking.